The category all-transactions screen loads more pages when the user scrolls near the bottom, but the scroll callback outlives the screen's view and can fire on unrelated scroll activity. This probably causes duplicate or spurious page fetches and possible crashes after returning. Load-more should react only to this list's own scrolling.

Right now the fragment attaches its load-more logic through `scrollView.viewTreeObserver?.addOnScrollChangedListener`. That listener belongs to the whole window's view tree, not to `nestedScrollView`. It is never removed, so it keeps firing after the fragment's view is destroyed and is added again every time the view is recreated. It also fires for any scroll anywhere in the tree. Each callback measures `view.bottom - (scrollView.height + scrollView.scrollY)` on a scroll view that may already be detached. That fits the duplicate-fetch and stale-reference symptoms.

I could keep the tree observer and remove it in `onDestroyView`, but then I'd have to hold the listener and observer references, and the observer can go stale. Putting the listener on the `NestedScrollView` itself ties its lifetime to that view and only fires for that view's own scrolling. I'll wrap the lambda explicitly in `NestedScrollView.OnScrollChangeListener`. The call is overloaded, and the platform `View.OnScrollChangeListener` version only exists on newer API levels; the AndroidX interface works everywhere. That needs one import. The body, the bottom-distance math and the initial `fetchTransactionsOfSelectedCategory` call stay as they are.

A test should check three things. Scrolling to the bottom triggers one page fetch. Leaving the screen and coming back does not produce extra fetches. Scrolling outside this view never triggers a load.